Calling setListAdapter(null) on HorizontalGridView leaves the old pages in place. The grid keeps showing items from an adapter it no longer observes, and the user can still page through them. Clearing the adapter should leave the grid with no pages at all.

Right now setListAdapter unregisters the observer from the previous adapter, stores the new one, and, only when it is non-null, registers the observer and calls mDataSetObserver.onChanged() so pages are recomputed. With null, nothing recomputes. pageCount keeps its old value, and pagerAdapter is never told anything changed. The ViewPager keeps the stale pages, which are probably built from the old adapter. The javadoc even documents this as keeping the old page count, which is the behaviour I want to drop.

I can't route null through onChanged, because that path probably reads mAdapter. So in the null branch I set pageCount to 0 directly and call pagerAdapter.notifyDataSetChanged() so the pager drops its pages. I also update the javadoc to say a null adapter leaves no pages. A test should attach a nine-item adapter on a 2×2 grid, clear it, try setCurrentItem(1), and assert the grid has no children.